The touch and rotation handlers in the circle box accumulate their boolean results through verbose if/else blocks that just set a flag to true or false. This is in the touch-down, touch-up, drag, and start-rotation-completion paths. The blocks are hard to read and hide the intended short-circuit behaviour, where the first ring that accepts a touch stops later rings from being offered it. I want these simplified so the intent is obvious, with identical behaviour.

In onTouchDown, onTouchUp and the drag handler, each loop over circleSegments computes `!(result || segment.onTouchX(...))` and assigns false in one branch and true in the other. That is just `result || segment.onTouchX(...)` written inside out. The start-rotation callback does the same with `res || seg.isInStartRotation()`, only with the branches in the positive order. Nothing is wrong at runtime. The problem is readability: the comments say the `||` short-circuits so outer rings are not offered a touch once one accepts it, and that reasoning is buried under a negation and two assignments.

I'll replace each block with a direct assignment, `result = result || call(...)`. It keeps the left-to-right short-circuit, so once result is true the segment method is no longer called. That matters because onTouchDown and onTouchDrag probably have side effects on the ring. I am deliberately not using `|=`, since that would evaluate every segment and change which rings see the touch. The index++ inside the blockedSegments check stays where it is, so the index still advances for every segment, short-circuited or not.

No callers change. A test should pin down the short-circuit: with several unblocked segments where the first accepts a touch-down, the later segments must not receive onTouchDown and the result must be true. Blocked indices must still be skipped. For drag, the test should confirm that later segments are not dragged once an earlier one returns true. For the start-rotation check, the test should confirm that inStartRotation is true while any ring still reports it.